The word-wrapping code in ScrollableTextFieldExt measures and searches for the space character in a roundabout way. It casts character literals to char for no reason and concatenates an empty string to get a one-character string. This clutters simple logic. The code should be cleaned up to read plainly while wrapping text exactly as it does now.

The wrapping routine measures the width of a single space with font.stringWidth("" + (char) ' '). It then finds word boundaries with msg.indexOf((char) ' '), both at the start and inside the loop with a start offset. The cast on a char literal changes nothing, and the empty-string concatenation only builds the string " " as a compile-time constant. The string literal " " and the plain ' ' literal express the same intent directly, so I'll use those. indexOf(int) and indexOf(int, int) take the same char value as before. Behavior, including the -1 fallback to msg.length(), stays identical.

This is part of a wider tidy-up. Constants.getStringWidth also collapses its temporary variables into a single return. I'm not changing the wrapping logic itself. A test should pin down that line breaks for a sample message and width come out the same before and after. It should include a message with no spaces at all, which exercises the -1 branch.